The location permission request code 4456 is written out as a bare number in several fragments, both where the permissions are requested and where the result is checked. The code should be defined once and shared, so that the request and result checks cannot drift apart.

In TimeLocationFragment, when neither coarse nor fine location is granted, I call requestPermissions with the literal 4456. onRequestPermissionsResult compares requestCode against that same literal before it checks grantResults[0] and grantResults[1]. AddOrderFragment, CreateServiceProviderAccount and SelectLocationFragment use the same number. If someone edits one literal and not the other, the result check silently stops matching and the location screen never opens. I will read the value from a shared LOCATION_REQUEST in the project's Constants class through a static import and use it for both the request and the check. A private field per fragment would not help, because the number is shared across screens, and some of those screens send the result to the activity.

The value has to stay 4456 so that any activity-level handler probably keeps working, and I still need to check that. Behaviour here is unchanged. This handler still reads two results without checking grantResults.length, unlike AddOrderFragment. A test should confirm that the request and the result check use the same code.